The composable lambdas in the settings screens still cast their composer argument to UiComposer. The rest of the codebase now uses a single Composer type, so these casts should follow it. That keeps the project consistent and keeps it compiling as the renaming spreads across files.

In SettingsComposable, the invoke switch handles three scopes: ListScope in case 0, SectionScope in case 1 and ItemScope by default. Each branch casts the untyped composer parameter to UiComposer and then calls shouldExecute with a mask taken from the integer flags. The other lambda classes, such as ThresholdInvoker, DelegatingInvoker, PositionIndicator and ManageSpaceScreenLambda, are switching to Composer in the same sweep. So UiComposer is probably being renamed or folded into Composer, and this file has to follow or it stops compiling.

The fix is only to change the declared type and the cast in all three branches. I won't add an adapter or keep UiComposer as an alias, because the sibling files go straight to Composer and a leftover alias would split the naming again. The flag logic stays untouched, including the 17 versus 16 mask test. After this, I still need to check any other files in the project for remaining UiComposer references. A compile of the module is the real test here, plus a quick check that each settings row, section and item still renders and still skips when it should.